Generated accessor operations for ActionScript attributes have no standard way to say "render my body with this template, run on this attribute." The other language models and the association types are moving to one shared operation-reference contract. ActionScript attributes need to match, so accessor bodies render the same way everywhere.

Each model currently describes a deferred operation body its own way. ActionScriptAssociationClass implements TemplateOperation.OperationReference with getTemplateName. DelphiAssociationClass implements ITemplateOperationReference with getReferencedTemplate. I am unifying these on TemplateOperation.Reference, which exposes getTemplateFile and getTemplateObject. The association types need a mode: their references override getTemplateObject to call t_prepare(mode) before handing the object over. An attribute's t_prepare takes no mode, so ActionScriptAttribute can simply extend TemplateOperation.FileReference and pass the attribute and template file to the superclass.

I make the class private and static and pass the attribute in explicitly, as DelphiAttribute does. IdlAttribute uses an inner class, which works equally well. I still need to check whether the accessor templates depend on state that t_prepare sets, since the plain reference doesn't call it. The code that builds accessor operations probably has to construct this reference. A test should confirm that getTemplateFile returns the given file name and getTemplateObject returns the same attribute instance.